The room item composable sizes its icon through an opaque helper call, `androidx.compose.foundation.layout.c_2.a(iconModifier, …)`. The call receives the same dimension resource (2131166159) as both the width and height argument, and the name says nothing about what it does. The same call appears in three separate branches of `RoomItemContent`, so anyone reading or changing the icon layout has to guess whether it sets a fixed size, a minimum size or something else. The icon sizing should read as plain Compose layout code that states its intent, with no change to rendering.

In each of the three icon branches of `RoomItemContent`, `iconSizeModifier` comes from `c_2.a(iconModifier, w, h)`. Both w and h are `z0_2.c(composerImpl, 2131166159)`, which is probably a dimension lookup. The modifier is then used with the painter from `painterResource(iconOverride ?: iconRes)` and a content scale. The helper name is unclear. Other call sites in the same layout package have already been rewritten as readable modifiers: `c_2.b(m, x, 1)` became `defaultMinSize(minHeight = x)`, `c_2.e(m, 1.0f)` became `fillMaxWidth(1.0f)`, and `c_2.f` became `height`. By that pattern, `c_2.a(m, w, h)` is probably the two-argument `defaultMinSize(minWidth, minHeight)`, a minimum size rather than a fixed one.

So I call `iconModifier.defaultMinSize(...)` with the same two dimension lookups and import `androidx.compose.foundation.layout.defaultMinSize`. I deliberately avoid `size(...)`, even though a square icon makes it tempting. `size` would force the dimension, whereas a minimum lets the icon grow if the incoming constraints allow it, and it would change layout behaviour. The arguments stay positional because their order, width then height, matches the helper. The three branches have different group keys (-522392839, -82093351, 1615720442), and those and the rest of each branch stay as they are. Only the modifier expression changes. Because the same rewrite appears in three places, I apply it consistently and do not factor it out.

Before finishing I still want to confirm that `c_2.a` really is the default-min-size overload and not `sizeIn` or `requiredSize`. A screenshot or layout test should pin this down. It should check that the icon in each branch measures at least the resource dimension in both axes when given loose constraints, and that it still grows when larger minimum constraints come in.